The feedback screen's binding class for R.layout.fragment_feedback exposes only its root view, so FeedbackFragment cannot reach the title bar, the feedback text field, the contact field or the submit button through the binding. It has to look them up some other way or cannot wire them at all. The binding should expose these views as typed, non-null fields, the way the data-binding generator would, so the fragment can set the title, read both inputs and handle the submit tap. Sibling screens such as set-edit, register step two, hard-net and clean-cache need the same.

Today FragmentFeedbackBinding is a hand-written binding in the generated style. Its class comment says nothing looks into the layout, so it exposes only the root. Its constructor takes just the binding component, the root and the local field count, and passes them to ViewDataBinding. That premise no longer holds. FeedbackFragment now needs the title bar, the content and contact EditTexts and the submit TextView. Without fields for them, the fragment would need findViewById calls, which defeats the binding.

I'll follow the generated shape exactly rather than add ad-hoc getters. I'll declare public final @NonNull fields etContact, etContent, titleBar and tvSubmit, in alphabetical order as the generator does. The protected constructor takes them after the three base arguments and assigns them. The title bar is an included layout, so it is typed as IncludeTitleBarBinding. The constructor has to call setContainedBinding on it so its lifecycle and pending bindings follow the parent. Forgetting that call is the easy mistake. I'll also import EditText and TextView, and rewrite the class comment to name the fragment and list what is exposed. The inflate overload gets folded onto one line, and the cast comment in bind goes, which keeps it uniform with the siblings.

Changing the constructor signature breaks any concrete subclass, so the implementation class that builds this binding probably has to change too. It must pass the views in the same order, with matching view ids in the layout. I still need to check that. The same pattern repeats for the set-edit, register-step-two, hard-net and clean-cache bindings. A test should inflate fragment_feedback and assert that each field is non-null and of the right type. It should also check that the title bar binding is wired as a contained binding.